The slide host service reports sleep status as a bare boolean under a plain string key. An app that talks to more than one kind of machine cannot tell which device went to sleep. The connect-change event already names its device, but the sleep event does not. The sleep notification should be a typed message that carries both the device and the sleep flag, and it should be published under the SDK's shared name for it. The slide service also needs to keep building and behave the same now that the SDK's byte and GATT helpers are called as extensions.

Today `emitSleep` posts a raw `Boolean` to `LiveEventBus.get("SLEEP_STATUS_CHANGE")`. Both the key and the payload type live only in this method, and nothing in the payload says the event came from the slide. The connect-change event next to it is already richer: it posts `MsgBleConnectChange(BleDevice.SLIDE, value)`. Even so, it calls `get` without a type argument. A listener of that event knows which device changed, but a listener of the sleep event does not.

I want the sleep event to follow the same pattern. `emitSleep` will post `MsgSleep(BleDevice.SLIDE, sleep)` on `MsgSleep.MSG_NAME`, and it will call `LiveEventBus.get<MsgSleep>` with the type argument. That way the key and the payload type are defined once, in the api package, and not retyped as a string in each service. I could keep the boolean and add a second, device-specific key, but then every device adds its own string and subscribers must know all of them. One typed message with a device field scales to bike, elliptic and rower without new keys. For consistency I also give the connect-change `get` an explicit `<MsgBleConnectChange>`, so both posts state their payload type at the call site.

The rest of the file has to follow the SDK's shift to extension functions. Other services now call `result.copyOfRange(...).byteArrayToInt()` and `gatt.writePacket(...)`. So the real-data parse, the history parse and `handleSettlementData` switch from `byteArrayToInt(data.copyOfRange(a, b))` to the receiver form. The byte ranges stay exactly as they are: 0–2, 2–4, 4–6 and 6–10 for real data; 0–1, 1–3, 3–5, 5–7 and 7–11 for history and settlement. The existing size guards (`< 10` and `< 11`) stay unchanged. `writeCommand` will call `it.writePacket(byteArray)` through the slide-specific extension imported from the `slide` package, not the two-argument top-level function. The shared GATT `writePacket` now needs a service UUID, characteristic UUID and write type, so the slide frame write gets its own narrower extension. `mDisposableList` becomes `internal`. That is probably so the slide-package helper, or other module-internal code, can register its disposables on the service without exposing them to SDK users.

The main edge case is existing subscribers. Anything listening on `"SLEEP_STATUS_CHANGE"` for a `Boolean` will silently stop receiving events. Those observers must move to `MsgSleep.MSG_NAME` and read the flag from the message. I still need to search the project for the old key. On the parsing side, the risk is a quiet change in byte order or signedness if the extension does not behave exactly like the old function. The elliptic parser reverses its flag bytes before converting, which suggests the conversion has a fixed byte order that callers adjust for. Slide frames do not reverse anything, so they rely on the extension matching the old behaviour byte for byte. If `mBleConnection` is null, `writeCommand` still does nothing, because the `?.also` stays.

Beyond this file, the api package needs the sleep message type and its name constant. The `slide` package needs the `writePacket` extension. The base service now returns a non-null `BleDevice` from `getBleDevice()`, so whichever device value a service reports must be concrete. The other device services will probably emit sleep the same way, and that still needs a look.

Tests should pin several things. `emitSleep(true)` and `emitSleep(false)` each deliver one `MsgSleep` carrying `BleDevice.SLIDE` and the matching flag on `MsgSleep.MSG_NAME`. `handleSettlementData` on a fixed 11-byte array yields the same num, time, count, calorie and timestamp as before. The real-data path ignores frames shorter than 10 bytes, and the history path ignores frames shorter than 11. `writeCommand` hands the framed bytes to the connection unchanged.